The resource-lookup class and the type it returns have unclear names. Call sites also reach the same per-path action and text bundle through several differently named methods. InterpolationAction and the other callers should use one consistently named resource API, so the code is easier to read and to keep up.

Right now InterpolationAction holds a static final ActionManager, obtained once at class load from ResourceCache.findAction(ResourcePath.VB_FUNCTION_PANEL). It probably uses it for labels such as SET_LABEL_KEY. Across the project the same kind of lookup goes through findAction, getBundle2 or getActionManager depending on the caller. The names say little about what comes back: a registry of actions and texts for one resource path. I am moving every caller to the renamed classes, ResourceManager and ResourceActionRegistry, all in one pass. Leaving some files on the old names would not compile once the old classes are gone.

For this class I keep the field static and final, keep the lookup at class load, and keep the same VB_FUNCTION_PANEL path. I also keep the findAction call rather than switching to getRegistry as most other callers do. I still need to check that ResourceManager offers findAction and that it behaves like getRegistry, for example that both return the shared registry instance for a path. A test should confirm that InterpolationAction still resolves its label text and reaches the same registry as any other code that uses VB_FUNCTION_PANEL.